The app-start test that opens every activity in the manifest signs the user in through a back-door helper instead of through the app's screens. So it never checks that a person starting the app can actually sign in. I want that test to sign in the way a user does. From the home screen they tap the centre button, enter the phone number on the login screen, then enter the password, and the test should confirm they land on the main screen. When it fails, it should say why, for example by showing the last message the app displayed.

The test host can already sign up a phone number and sign in, and everyActivityOfTheManifestOpens uses both before it walks the manifest's activities. The existing signIn probably talks to the server or sets up state directly, so it skips every login screen. A broken button id, a fragment that never appears, or a submit that never navigates would all go unnoticed. I'll add a second entry point on the host that drives the real screens, and switch the start test to it. The old signIn stays in place until I've checked whether anything else still relies on it.

The path is concrete. I set up MainActivity with Robolectric and click btn_living, then take the next started Intent from its shadow. I build LoginActivity from that exact Intent, so whatever extras the home screen passes come with it. Next I type into R.id.phone and click btn_next. The password step is a LoginFragment added under the tag "login". Once it exists, I fill R.id.password on its view and click btn_submit. The result should be an Intent whose component class is Mainv1Activity. I assert that and return the Intent so callers can go on to launch the main screen.

The hard part is timing. Both clicks lead to server calls through the rx layer against the app server, so the fragment and the final Intent don't appear synchronously. A single idle of the main looper isn't enough, because the responses come back on other threads in real time. I'll write a small static until helper that takes a BooleanSupplier. It checks the condition, then repeatedly idles the main looper and sleeps 10 ms, for at most 1000 rounds, which the doc comment calls 10 s at most. At the end it asserts the condition, and the failure message carries ShadowToast.getTextOfLatestToast(). The app most likely reports server errors as toasts, so a failed sign-in will show the server's complaint instead of a bare false. BooleanSupplier and lambdas need Java 8 in the test build, and that still needs a look. The lambda that captures the Intent writes into a one-element array, because locals it captures must be effectively final.

On edge cases, the fragment check uses instanceof LoginFragment and not just non-null. If the number weren't registered, the app would probably show a different step, and the wait would then time out with a clear message. That is why the start test still calls signUp first. Polling getNextStartedActivity consumes Intents, so I assign inside the condition to keep the one that made it true. A new Robolectric builder is used for LoginActivity because setupActivity can't take an Intent.

The start test should pin down that the full path from the home screen through phone and password ends at Mainv1Activity. It should also pin down that the rest of the manifest walk still passes once sign-in happens this way. Everything the helper uses has to be imported: the activities, the fragment, FragmentActivity, View, EditText, Robolectric, Shadows and ShadowToast.